The WAV extractor cannot be used with ExoPlayer's extraction pipeline. It refers to extractor, input, output, seek-map and track-output types from a bare `extractor` package rather than from ExoPlayer's own extractor package, so it does not plug into the player. Its `sniff` and `read` also declare only `EOFException` among general I/O failures. Reading the WAV header from an ExoPlayer input can fail with any I/O error, not just end of file. The goal is an extractor that builds against ExoPlayer's extractor interfaces, lets any I/O failure from the input reach the caller, and still recognises and plays WAV files.

Right now `WavExtractor` implements `Extractor` and `SeekMap` and takes `ExtractorInput`, `PositionHolder` and related types from a package simply called `extractor`. The rest of its imports already come from `com.google.android.exoplayer2`: `Format`, `ParserException` and the data sources. `sniff` returns whether `WavHeaderReader.readHeader(input)` gives a non-null header. `read` calls the same method when no header is cached yet. Both methods declare `ParserException`, the four data-source exceptions, `EOFException` and `InterruptedException`.

The header reader now takes ExoPlayer's `com.google.android.exoplayer2.extractor.ExtractorInput` and declares `IOException` and `InterruptedException`. It peeks the RIFF and WAVE ids and walks chunks until "fmt ". The extractor has to hand it that same input type, so the imports must come from ExoPlayer's extractor package. Once they do, the reader's `IOException` cannot pass through a method that allows only `EOFException`, and the code will not compile.

I could catch `IOException` inside `sniff` and `read` and wrap it as one of the declared types, but that hides the real failure from the player. The better fix is to replace `EOFException` with `IOException` in both `throws` clauses. `EOFException` is a subclass of `IOException`, so nothing the methods threw before goes undeclared. I am keeping the other listed exceptions to keep the edit small, although they are probably subclasses of `IOException` and therefore redundant. ExoPlayer's `Extractor` interface probably declares `IOException` and `InterruptedException` on these methods, so the wider clause should still be a legal override. I need to confirm that against the library version in use.

Other code that calls these methods, or that used the old `extractor` package types, needs a look, and may need to catch `IOException` instead. A test should check three things. `sniff` returns false for input that is not RIFF/WAVE, and true for a valid PCM header. `read` parses the header on its first call. An I/O failure from the input comes out of `sniff` and `read` rather than being swallowed.